The report-user screen's around-advice closures call static woven helpers, `SubmitClickListener.handleClick` and `launchPhotoPicker`, and carry a join point in their state. Those helpers are going away. The closures should send the submit click and the photo-picker launch straight to the listener and activity methods, so these flows keep working.

Right now `ReportUserClickClosure.run` reads three slots from its state: the listener, the view and a `JoinPoint`. It passes them to the static `ReportUserActivity.SubmitClickListener.handleClick`. The init closure does the same kind of thing with `launchPhotoPicker` and the activity. Once those static helpers are gone, the simplest fix is to have each closure call the real method on the object in its state. For the click closure that means casting `state[0]` to `ReportUserSubmitClickListener` and calling `onClick((View) state[1])`. The join point is no longer used, and the class comment needs updating to say the state now holds only the listener and view.

On the activity side, `selectPhoto` needs to drop `private` so the init closure can call it. Whatever builds these closures probably still passes the join point as a third element; that is harmless, but worth checking. One point needs a look: `selectPhoto` carries `@PermissionNeed`, so calling it from inside the closure could trigger that advice a second time. A test should check that one submit click runs the listener's `onClick` exactly once, and that the photo-picker path opens the picker only once.